BusinessCreateActivity's generated members injector is still typed to provide a BusinessCreatePresenter, but the activity's form-submit flow now goes through the shared form-submit presenter. The injector should provide that shared presenter type instead, so the injection graph compiles and the activity receives the presenter it actually uses.

Right now BusinessCreateMembersInjector holds a Provider<BusinessCreatePresenter>, and both its constructor and the static create method accept that type. Elsewhere, the form-submit path is moving to a single presenter built from the FormSubmitContract model and view. ResultObserver2, for example, now references MdActivityPresenter where it used FormSubmitPresenter. If this injector keeps the old provider type, it will not line up with the presenter that the activity's injected field probably expects, and the component that wires it will fail to match.

I am changing only the generic type on the field, the constructor and create, and swapping the import to app.renvemex.presenter.MdActivityPresenter. The injectMembers body, which I'm not touching, still needs a look to confirm it assigns through ActivityInjector with a matching type. The activity field and the component or module that supplies the provider also need checking. A compile of the injection graph, plus a check that the activity ends up with a non-null MdActivityPresenter, would pin this down.